The method in BasicDataProvider that merges a ticket template into the cached branchTemplate config is hard to follow. Its local JSON variables are called jsonObject1, jObject1 and jObject2. The first is the parsed branch template. The other two are the incoming 58 and 80 ticket templates. With names that close, it is easy to put a field on the wrong object when editing the code, and reviewers have to trace each one back to know what it holds. Please rename these locals so each name says what it holds. Behaviour must not change.

Right now the method reads "branchTemplate" from jsonObject as a string and parses it into jsonObject1. It then parses the incoming json to get "key" and "value". It branches on the key, and in each branch it parses "value" into a second object: jObject1 in the 58 branch, jObject2 in the other. From that object it reads "logo", starts a download if the logo is not empty, and sets "logo64" to the matching local path. It then writes the template's string form back into jsonObject1 as "ticketemplate58" or "ticketemplate80" and sets the top-level "logo". Finally it puts jsonObject1 back into jsonObject under "branchTemplate". The logic is fine. The names are the problem: jsonObject, jsonObject1, jObject, jObject1 and jObject2 all look alike, and the one that is the write target is the easiest to confuse.

I'll rename jsonObject1 to branchTemplateJson and use ticketTemplate for the parsed value in both branches. The two branches are separate blocks, so reusing one name is legal, and it shows they do the same job for different widths. I considered pulling the duplicated branch bodies into a helper, but that goes beyond a rename and touches the logo download callbacks, so I'll keep this change rename-only. jsonObject and jObject also deserve better names, but they appear in parts of the method I'm not editing, so I'll leave them alone for now.

Nothing outside the method changes. That includes the JSON keys, the order of the writes, and the rule that a parse error leaves the cache unchanged. I still need to check that no lambda in the download code captures the old names. A test should feed a 58 and an 80 template and check that the stored branchTemplate holds the right ticketemplate entry, with logo64 set to the local path and the top-level logo set from the latest call.